In the RFQ detail attachment image list, "old"-type attachments whose file names contain spaces, ampersands, hashes, non-ASCII characters or similar special characters fail to load and show the error image. These images should display correctly whatever the file name contains.

For attachments whose attachmentType equals "old" (case-insensitive), the adapter builds a display URL by concatenating fileKey, sourceType and the raw item.name into the query string. A name with an ampersand, hash, plus, space or non-ASCII characters breaks the query. An ampersand splits the filename into a bogus parameter, a hash cuts off the rest including flag=1, and spaces or non-ASCII text may produce a malformed request. The server then probably rejects it and the error mipmap shows. Non-"old" items use item.url directly and aren't affected.

The fix is to pass the name through android.net.Uri.encode so it becomes a single, properly escaped query value. That is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the rest of the string as it is. fileKey and sourceType are probably safe identifiers, though that still needs a check. If name can be null, Uri.encode returns null and the URL would contain the literal text "null", which already happens today. A test should check that a name like "a&b #1.png" produces an encoded filename value and that flag=1 stays intact.